The generated message classes, such as PiiToken, Query, Product, ItemLite, BCUChangedResponse and FileHit, still call unknownFields() as a method in newBuilder, equals, hashCode, copy, encodedSize and encode. The Message base class now exposes unknown fields as a Kotlin property, so every one of these call sites needs to read unknownFields as a property instead. Each message should keep building, comparing, hashing, copying, sizing and encoding exactly as it does today.

In every generated message, unknownFields() appears in the same handful of places. newBuilder hands it to the builder through addUnknownFields. equals compares it before the declared fields. hashCode seeds the hash with it. copy uses it as the default for the unknownFields parameter. In the adapter, encodedSize starts from its size, and encode appends it last with writer.writeBytes. The base Message now exposes unknown fields as a property, so the function-call form has to become plain property access. Because the Kotlin message API changed, I expect the same rename in files beyond these classes, and those still need a look.

I am keeping this a mechanical rename and not trying to pick up the cleanup the code seems to invite. The hashCode caching, where 0 means "not computed yet", stays as it is. So does the ordering in encode, which writes unknown fields after all known tags and so does not preserve their original position. The copy parameter shares its name with the property, but the default is written as this.unknownFields. That stays unambiguous: it refers to the property on the receiver, not to the parameter being declared. BCUChangedResponse has no declared fields, so its equality and hash depend only on the unknown bytes. That should stay true after the rename.

A test should pin down the existing behavior. Encode a message with some unknown bytes, decode it, and re-encode it. The unknown bytes should survive, and encodedSize should match the length actually written. Two messages with equal known fields but different unknown bytes should compare unequal. newBuilder().build() and copy() with no arguments should both keep the unknown fields.